The `when` blocks over status codes in the settings screen's observers do not cover every status. Stricter Kotlin exhaustiveness checking probably flags them, which is a warning today and an error on newer compilers. The screen should build cleanly while behaving exactly as before.

There are four `Observer` lambdas in SettingsActivity: the duty settings one, one that calls ShowDialog(false) on StatusCodes.ERROR, the getsettings one, and updateSettings. Each switches on the resource's status with a `when` used as a statement. Each handles a few cases, ERROR among them, and has no branch for the remaining values. If StatusCodes is an enum or sealed type, which seems likely, recent Kotlin versions first warn about non-exhaustive `when` statements and later reject them. That is probably why these blocks need attention, possibly because of a toolchain bump elsewhere.

I'll add an empty `else` branch to each block, so the unhandled statuses keep doing nothing, as they do now. I could instead list every remaining StatusCodes value explicitly. That would make the compiler flag a new status in the future, but it ties four call sites to the full set of values without changing behaviour. The cost of `else` is that a future status gets silently ignored here. Other `when` blocks over StatusCodes probably exist elsewhere and still need a look. There is little logic for a test to check, but a quick run of the screen should confirm that ERROR still logs and hides the dialog, and that the other statuses stay no-ops.